The drawing view is hard to read because several names mislead. The ad-interval field has a cryptic one-letter suffix. The vibrator is a single-letter field. The bitmap-freeing helper says "buttons" although it frees bell frames. A local string is capitalised like a type. In the touch handler, a local variable shadows a field of the same name, and only a comment warns readers off the wrong one.

I want these names made self-explanatory so that nobody has to rely on comments to avoid mistakes. Behaviour must stay exactly the same.

Right now the view keeps three ad counters: `ads`, `adsA` and `adsCount`. `adsA` is the number of arrow taps allowed before the interstitial is due. When `isAds` is false, the bell-screen draw sets it to `ran.nextInt(3)+2`. Both arrow branches in `onTouchEvent` then compare `adsCount >= adsA` before showing `mInterstitialAd2`. Nothing in the name says it is a threshold, which is why comments around it have to spell out its role. I plan to call it `adsThreshold`. I will also reword the comment in the click handler that mentions "a new threshold adsA", so that it names the field directly.

The other names have the same kind of problem. The `Vibrator` is stored in a field called `v`. That is easy to confuse with a `View` parameter and hard to search for, so it becomes `vibrator`. It is assigned in the constructor and used once in the bell-tap path with `vibrate(200)`. The helper `buttonsRecycle()` switches on `lastscreen` and recycles `bitmap_bell1_0`, `bitmap_bell1_1` and similar bitmaps. Those are bell frames, not buttons, so `bellsRecycle()` describes it honestly. Its only call site is in the draw path, after the `isScreenLoaded[lastscreen - 1]` check. In `openFacebookPage`, `Url` is capitalised like a class name, so it becomes `url` in its declaration, in the `fb://facewebmodal` URI string and in the browser fallback.

The most important rename is in `onTouchEvent`. It declares `int action = motionEvent.getActionMasked()`, and that local shadows a field named `action`. A comment currently tells readers that every screen-mode check has to write `this.action`. That is a trap: dropping the `this.` silently reads the touch type instead of the screen mode. A comment can only warn about it. Renaming the local to `touchAction`, and switching on that name, removes the shadowing entirely, so the comment can go. Existing `this.action` references still resolve to the field, so they stay correct. I still need to check the whole switch body for any bare `action` that was meant to be the local. If one exists, it would now bind to the field and change behaviour, so it must be renamed too.

Every renamed member is private or local, so the change cannot reach outside the class. I have to catch every occurrence inside it, though. That means both `adsA` comparisons and the assignment, every use of `v` (possibly more than the one visible vibrate call), and every call to `buttonsRecycle`. A leftover reference to the field or method names would fail to compile, which is a useful check. A leftover `Url` would also fail once the declaration changes. The local `action` is the exception, because the field with the same name still exists, so that search has to be done by hand.

I am deliberately not changing the logic. The threshold range of 2 to 4 stays. So does the rule that `adsCount` keeps rising when the ad is not loaded, the screen wrap between 1 and 17, and the Facebook version cutoff of 3002850. Mixing behaviour changes into a rename would make the change harder to review.

There is no new behaviour for tests to cover, so the tests should confirm that nothing moved. The interstitial should show only once the arrow-tap count reaches the randomly chosen threshold and an ad is loaded. Bell bitmaps for the previous screen should be recycled after a screen change. A bell tap should vibrate when vibration is enabled. Touch handling should still tell screen modes apart through the field rather than the masked touch type.